The search landing screen can crash when its data comes back incomplete. If the keyword response is missing, or its data list is null, opening the screen throws instead of showing content or the empty state. Likewise, a missing cuisine list with keywords present breaks the grid. The screen should cope with any mix of missing sources: show the empty suggestion only when both are empty, and otherwise show whatever content exists without crashing.

In the visibility-guarded block, the empty check treats a null `list` and a null `keyword` as empty, but when `keyword` exists it calls `keyword.getData().size()` directly, so a keyword object with null data throws when the cuisine list is null or empty. If the empty check passes, the code then builds the `CuisineCategoryAdapter` using `Objects.requireNonNull(keyword).getRestaurantGalleryUrl()`. That throws whenever the keyword response is absent, even though the comment says a null gallery base is allowed because the adapter falls back to its own base. When keywords exist but `list` is null, the raw null goes into the adapter, which probably fails when it counts items.

I'll add a null check on `getData()` to the empty condition. I'll pass a null gallery URL when `keyword` is null, since the adapter already handles that, rather than skipping the grid. I'll also give the adapter a fresh `ArrayList` when `list` is null, so it renders an empty grid. This means `Objects` is no longer needed and `ArrayList` is. The keyword tag flow layout may also read `getData()` without a guard, so I need to look at it. Tests should cover these cases: both sources null shows the empty suggestion; keyword null with a cuisine list builds the grid with a null base; keyword with null data plus a list doesn't crash; and keywords with a null list give an empty grid.